For agreement checkboxes that require the agreement to be read first, the box's state can get out of step with what registered listeners are told, and the disabling and action logic can re-run when it shouldn't. Listeners should only hear about the check state the box really ends up in, and the read-required gating should fire only once.

In CheckBoxFieldButton's checked-change handling, when the field's params contain both TDFieldOptionIsAgreement and TDFieldOptionReadRequired and the field has an action, the code sets enabled to false. While the box is disabled, a check is undone and the field action runs. That branch does not look at whether enabled is already false, so a later toggle could probably re-enter it and redo the setup. Also, undoing a check programmatically re-enters the handler, while the outer call still forwards its original isChecked to every listener in checkedChangeListeners. Listeners can then get a "checked" after the box has already been reverted.

I plan to guard the agreement branch on enabled so it only runs the first time. In the listener loop, I'll forward only when buttonView.isChecked() still equals isChecked. That drops stale notifications and still lets the nested call report the real state. I could suppress the listener loop with a separate flag instead, but comparing against the live state is simpler and covers any revert, not just this one. A test should check that a blocked agreement box ends unchecked and that listeners never get true for it. It should also check that the agreement branch and its action don't run a second time once the box is disabled.